The table-list lookup and import actions in ServiceEDDB01 need to cope with database metadata reads that can now fail with a checked SQLException. The service should compile again and pass those failures on to the caller, so that a broken metadata read is not silently hidden.

Today getTableList builds a DBMetadataView through getDBMetadataView(inInfo), reads dbSchema and calls getTableListWithName(dbSchema). imp reads dbSchema, projectId and module and probably goes through the same metadata view later in its body. Neither method declares any checked exception. The metadata view probably now declares SQLException on these calls, so both methods stop compiling unless they handle it or pass it on.

I could catch the exception inside each method and report it in the EiInfo with setStatus(-1) and addMsg, as getExecutedCount in JobServiceQuartzImpl does. That would turn a database failure into a message the caller has to notice, and it would repeat the same catch block in two places. I prefer to add throws SQLException to both signatures and let whatever dispatches service methods deal with it. Whether that dispatch layer handles such an exception well still needs a look.

SQLException has to be imported in this file, so I need to check that the import is present. Any code that calls getTableList or imp directly must now catch or declare the exception. A test should check that a failing metadata read reaches the caller as a SQLException rather than as an empty table list.